The common-area test classes label their tests with job codes such as X11 and X12 in class comments and above each test. Those codes mean nothing to someone reading the tests. The comments should say what each class covers in plain words, and the bare code markers should go.

CommonCityEventTest opens with a class comment reading "Jobs X11 (pick a city) and X12 (cross-screen refresh through the event bus)". Each test also carries a bare "// X11" or "// X12" line above its @Test. The test names already say what each test does, for example cityListShowsTheLetterGroupsAndReturnsTheTappedCity and refreshEventReloadsTheReportHistoryWhenItComesBack, so the codes add nothing except a pointer into a numbering that readers probably don't have.

I'll reword the class comment to describe its contents plainly and drop the per-test code lines rather than expand them, since the method names carry the meaning. The same scheme runs through CommonJobsTest, StartTest and the web container test, which cite X1–X10, X13 and X14. I'll clean those up together, and where a code prefixes real explanation, as in the WeChat share comment, I'll keep the explanation and drop only the code. This touches comments only, so behaviour stays the same and no new test is needed. The existing tests only need to compile and pass as before.